The event presenters and their view-state classes use opaque local and parameter names such as bVar, bVar2, th, i, i2 and gVar. That makes the constructors, the error callbacks and the hashCode methods harder to read than they should be, and the doc comments in the view states have to refer to those names too. I want EventPresenter, EventDatesPresenter, EventDetailViewState and EventDatesViewState to use descriptive names that say what each value is, with the comments updated to match. Behaviour must not change at all. This is a readability cleanup so the next person to touch these classes can follow them quickly.

In EventPresenter the constructor creates three rx PublishSubjects for eventSubject, mapReadySubject and favoriteSubject. Each one goes through a local named bVar, bVar2 or bVar3, which is passed to Intrinsics.checkExpressionValueIsNotNull and then assigned to its field. The onErrorReturn callbacks in the event-loading path and in toggleFavorite take a Throwable named th and wrap it in an EventDetailViewState. The first callback pairs it with the captured event. toggleFavorite pairs it with getState().getEvent(), as its comment explains. None of these names say anything, and the same pattern repeats in EventDatesPresenter and in both view-state classes.

I am renaming only. The locals become subject, subject2 and subject3, and th becomes error. I am keeping the local-then-check-then-assign shape rather than assigning the fields directly. The shape itself is not the problem, and keeping it means the only difference is the names, so review stays trivial. Each subject keeps its generic type (UiEvent, Boolean, Boolean), and the check message string "PublishSubject.create()" stays exactly as it is.

The other files need the same treatment so the naming is consistent. EventDatesPresenter gets the same subject and error renames. In EventDetailViewState the constructor parameters uiEvent and th become event and error, and these shadow the fields. That is fine because the assignments already use this.event and this.error. The mask constructor's DefaultConstructorMarker parameter becomes marker, and the doc comments that mention th and gVar must be rewritten, or they will describe parameters that no longer exist. Both hashCode methods change i and i2 to errorHash and eventHash. The arithmetic stays the same: the event hash, or 0 if null, times 31, plus the error hash, or 0 if null. EventDatesViewState gets the marker and hashCode renames as well.

The one real risk is a rename that changes which variable is read. The spot to check is the hashCode locals, which now share names with the fields, and they are still assigned from this.event and this.error. Existing tests should pass without edits. If tests are added, they should pin that an error in loadEvent or getFavoriteEvent yields a view state carrying that Throwable and the expected event. They should also check that the mask constructor with bit 2 set gives a null error, and that hashCode for an event hash of 1 with a null error is 31, as the comment says.